A floating view that is centred (align 0, or no left/right or top/bottom bit set) is placed in the wrong spot when margins are uneven. With left 10 and right 30 it shifts right by 20, when it should be nudged toward the side with the smaller margin. Centred floating views should honour asymmetric margins correctly.

In EvFloatingView, when a view is centred with Gravity.CENTER, CENTER_HORIZONTAL or CENTER_VERTICAL, the x or y offset is computed as half the sum of the two opposing margins. With gravity centring, the offset moves the window away from the true centre, so the sum makes no sense. Equal margins of 20 each should leave the window exactly centred, yet the current code shifts it by 20. What actually matters is the imbalance between the two sides. Centring inside the area left after margins means moving by half of left minus right, and half of top minus bottom. The comment's own example of left 10 and right 30 should give x = -10, not 20.

The same formula appears in three spots: the align-0 branch for both axes, and the two per-axis centring checks inside the else branch. All of them need the subtraction, and the comments need to say "difference" and "left minus right". The sign direction should probably be confirmed against how the offset is applied for centred gravity. A test should check that equal margins give an offset of 0, and that left 10 with right 30 gives -10. Integer division truncates toward zero, so odd differences round toward centre.